The device list screen's handler has two message codes, 550 (refresh the device and group list) and 551 (open the control screen after a login reply). The class already declares the named fields up_devicelist and up_intent for these, but the handler cases and every send/remove site still use bare numbers, with a comment admitting the duplication. The names and the literals could drift apart, and readers have to cross-reference magic numbers. Every use of these two codes should go through the named fields, with no change in behaviour.

Right now the handler switches on bare 550 and 551. Case 550 calls adapter_device.notifyDataSetChanged() and Group_updata(). Case 551 starts DeviceControllerActivity when ayx_remo is 0 or 1 or the controlled device's type is "2", and otherwise branches further. The posting side uses the same literals. The group-adding path and both reply-parsing branches call removeMessages(550) and then sendEmptyMessageDelayed(550, 10), so a burst of updates folds into one refresh. The login branch does the same with 551 after clearing login_flag. Meanwhile up_devicelist = 550 and up_intent = 551 sit in the field block, unused at these sites, with a comment saying the handler writes the values as literals.

The problem is only maintainability. There are two sources of truth for each code. If someone renumbers a field, or adds a new message that happens to be 550, nothing ties it to the handler. The comment is there only to paper over that gap.

I'll route every occurrence through the fields: both case labels and each removeMessages/sendEmptyMessageDelayed pair in the group path and the two reply branches. Then the explanatory comment has nothing left to explain, so it goes. I considered making the fields static. But they're declared as instance finals initialised with int literals, which makes them constant variables, so they should be legal as case labels from the handler by simple name. The handler is probably an inner class of the activity, so it can reach them. Changing their modifiers would be a wider change than I need, and they're public, so other code might reference them. I'll leave the declarations alone.

The main edge case is coalescing. removeMessages has to use exactly the same what value as the send, or pending refreshes stop collapsing. Using the same name on both sides guarantees that. Other codes like 55 stay literal, since they have no named field here. A few comments still say "a pending 550". They remain accurate, because the value is unchanged. Before finishing I should also search the project for any other sender of 550 or 551 to this handler, for example from another class holding myHandler. That still needs a look.

Behaviour must stay identical, so a test should check this. Posting up_devicelist should refresh the adapter and the groups once, even when it is posted several times within 10 ms. Posting up_intent after a login reply should open the control screen only under the same ayx_remo/type conditions as before. A compile check also confirms the fields are accepted as case constants.